The days list adapter still binds its rows through an older grouped-adapter API. It overrides bindHeaderViewHolder, bindFooterViewHolder and bindChildViewHolder with a GroupViewHolder, and it looks up the switch with findView. The other grouped adapters are moving to the com.donkingliang.groupedadapter library. This adapter needs to follow so the project builds against a single grouped-adapter base. The list must keep showing the same headers and child rows, and its click behaviour must not change.

Right now DaysGroupAdapter imports viewholder.GroupViewHolder and overrides the three bind methods by their old names. It also calls holder.findView(R.id.a5) to wire the switch click. The base class and the sibling adapters (ExpandableGroupAdapter, FreedomHistoryAdapter, ScheduleAdapter) are all being switched to the donkingliang library, where the holder type is BaseViewHolder and the bind hooks are onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder. An @Override on the old names would no longer match anything, so this file has to move too. I could keep a local shim holder class. I'd rather use the library's BaseViewHolder and its get(id) lookup, the way ScheduleAdapter already calls holder.get. That keeps one holder API across the project.

Only the signatures, the import and the one view lookup change. The header still sets R.id.hl from the group's header string, and the footer bind stays empty. The child still casts to Days, so a non-Days child would still fail that cast. The itemView click and the switch click handlers stay as they are. The count and layout overrides further down the file probably need renaming to the library names as well, such as getGroupCount and getChildLayout, and I still need to check them. A test should bind a header and a child. It should confirm the header text, then confirm that tapping the row calls onChildClicked and tapping the switch calls onSwitchClicked with the right positions.